The profile test still signs Dana in with no company and expects the company-selection screen. It then opens Profile by tapping that screen's drawer header. The app now lands a signed-in guard with a company on the dashboard's home tab, so the test needs to follow that real path to the profile screen.

Right now the profile test calls signIn(companyId = 0) and asserts the activity settles on selectCompanyFragment. It then reaches into SelectCompanyFragmentBinding's navView to click header view 0 and idles. The app now starts on dashboardFragment, and the drawer belongs to the home tab inside the dashboard's child fragment manager. So the test should sign in with companyId = 1 and assert dashboardFragment as the settled destination. The settings and notifications tests need the same switch, so I'm putting a shared drawer helper in app.testing. For item 0 it taps the header, otherwise it performs the menu action, and then it idles. Each test stops digging into the drawer's bindings itself.

In this test I only change the route and swap the SelectCompanyFragmentBinding import for app.testing.drawer. What follows stays the same: the assertion that the destination is profileFragment, and the wait for nameEditText to show "Dana Reyes". The test should show that tapping the header of the dashboard's drawer reaches the profile screen.